MainFragment's grid click handler builds a FragmentManagerHelper on every tap and hands it the fragment manager, but that object is never used to switch screens. Remove this dead setup so the handler contains only the code that actually responds to a tap.

In onItemClick, MainFragment creates a FragmentManagerHelper, calls setFragmentManager(getFragmentManager()) on it, and then branches on position to choose a menu action. From what I can see in the handler, objFMH is not read again after that. It is leftover setup with no effect. Dropping the two lines and the import leaves the position branches unchanged. Probably the only cost it carries now is an extra allocation on each tap. Before removing it, I still need to check the rest of the handler body to confirm nothing further down refers to objFMH. If something does, compilation will fail, so a clean build settles it.

This is part of a wider cleanup of no-op code. The SMS recharge fragments currently call jph.getOperatorIconList with the operator type and throw the result away, and those calls are going too. SMSRefundRequest and SMSDTHRecharge get clearer names. No behaviour should change. A quick check that each dashboard tile still opens the same screen as before is sufficient.